Toast durations and CommonDialog type arguments are passed as bare integers (0, 1, 4, and so on) across the app, including MainActivity's download toasts and update dialog. Readers can't tell what each number means. Replace them with named values so intent is clear and typos are harder to make.

In MainActivity, the download handler's "下载完成" and "下载失败" toasts pass 0 as the duration. The update dialog is built with CommonDialog type 4. Comments elsewhere in the project already note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I use Toast.LENGTH_SHORT here, which keeps the behaviour identical.

For the dialog, CommonDialog needs named type constants matching the existing integers. I'm assuming 1 is image, 2 is one-button, 3 is two-button and 4 is update, going by how each call site uses them. I still need to check that CommonDialog defines these and that the values match, or rendering changes silently. MainActivity's update() should use CommonDialog.TYPE_DIALOG_UPDATE, like the matching update methods in SettingActivity and UpDateApkTool. I prefer constants on CommonDialog over an enum because the constructor keeps its int parameter and no callers break. The thing to check is that each dialog still shows the same layout and each toast the same duration.